API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23, 26 and 27. A reader has to know which release each number stands for, which makes version-gated code harder to review and easier to get wrong. Each check should name the release it targets, while every device keeps exactly the same behaviour it has today.

In WebViewActivity, `onCreate` picks system UI visibility flags by comparing `SDK_INT` with 26 and then 23. Later it compares with 21 before calling `setMixedContentMode`. The logic is correct; the trouble is only that the numbers say nothing on their own. The other fix here would be a project-wide helper or constants of our own. The framework already provides `Build.VERSION_CODES`, though, and the same edit elsewhere uses it too, with `LOLLIPOP` in the launcher receiver, `O_MR1` in `ThemeUtils.isDarkModeSupported` and `N` in `MainApplication.needsUpgrade`. So I map 26 to `O`, 23 to `M` and 21 to `LOLLIPOP`.

These constants are compile-time ints with the same values, so every `>=` comparison and the if/else-if order stay exactly as they are. A device on 26 still takes the first branch, and one on 23–25 takes the second. The `9216` flag literal is a separate magic number, and I leave it alone to keep this change about version checks only. Other files with bare SDK numbers still need a look so the pattern ends up consistent. No new test is needed, since behaviour is unchanged. A build, plus a quick check on one device on each side of a threshold, confirms it.